When an AbilityInfo2 is unparcelled with more than 1024 permissions, the constructor stops early. moduleName, abilityName and description are left as "", and iconUrl, uri, path, url and fileSize are left null. Those fields should still be read so the object comes through complete, with only the oversized permission list dropped.

Today the parcel constructor reads permissionsSize. If the count is above 1024 it returns at once, so every field after the permissions is never read. Those fields keep their defaults, which the existing comment lists: moduleName, abilityName and description stay "", and iconUrl, uri, path, url and fileSize stay null. A negative count skips the loop and reading carries on. The early return is there to keep huge lists out of memory, but it also throws away the rest of the record.

Skipping past the strings keeps the parcel position correct, so the later fields line up. Re-reading with a capped count would misalign everything after it. I'll consume all permissionsSize strings without storing them, keep the normal loop for counts of 1024 or less, and rewrite the comment to match. A test should parcel 1025 permissions plus known later values, then check that permissions is empty and moduleName through fileSize match. It should also check that exactly 1024 are still kept.